Storing an object in SharedPreferences as JSON means calling the default-Gson `toJson()` and then `putString` by hand at every call site. Callers want to write an object under a key on an Editor in one call. It should use the same default Gson and reified type that `toJson()` already uses, so values written this way read back consistently.

The file already has a reified `toJson()` that serialises with `defaultGson` under a `TypeToken<T>` built from the reified type. On error it logs through Timber and returns null. There is also `fromJson` for reading back. Nothing yet ties these to SharedPreferences, so each caller writes `editor.putString(key, value.toJson())` on its own. That repeats code and lets the serialisation path drift between call sites. I'll add an inline reified extension on `SharedPreferences.Editor` that forwards to `putString(key, value.toJson())`. It has to be reified because `toJson()` needs the static type for generics, such as lists. It returns the Editor so calls can still be chained.

The edge case is a failed or null serialisation. `toJson()` then yields null, and `putString` with a null value removes the key rather than storing anything, so the KDoc should say that. A test should round-trip a generic value through `putObject` and `fromJson` with the matching TypeToken. It should also check that an unserialisable value removes the key.